On TV, the shared screen composable still draws a title's hero through the generic `ValueChecks.showTitle` helper. The home, hero and category bodies should instead come from one place for TV screens, so the hero looks and behaves the same wherever it is shown.

In ScreenLambda, the branch that shows a title builds a remembered `TitleHandlerLambda` as the second player action. It then calls `ValueChecks.showTitle` with the title, the player action, that handler, the progress state, the composer and `Title.$stable | 3072`. Elsewhere, DispatchFunction's kind 5 reaches the hero through `ValueChecks.checkTitle`. So the same hero is drawn through two differently named helpers, and neither one lives with the TV category. The TV screens are being gathered into `TvScreens` (home, hero, category), and DispatchFunction is moving to `TvScreens.hero`.

I keep the arguments and the flags exactly as they are and only change the target to `TvScreens.hero`. That way recomposition behaviour does not move. I also add the `kotlin.Unit` import, matching the other files. The old `ValueChecks` entry points probably have no remaining callers and need a look. A test should check that the hero renders and that both player actions fire from this screen just as they do from the dispatch path.